The seek bar that marks cut ranges across the whole movie is out of step with the reworked core movie model, whose segment type now reports its end and open state differently. It should draw each clip's cut ranges against the movie timeline again, including a cut still in progress.

The seek bar walks every clip of the movie from DZDazzleApplication.getMovie(). It maps each CutSegment's start and end onto the bar's width as a fraction of the movie duration. A segment with no end yet that is still active is stretched to fullTime. It reads the list through getCutSegments() and the state through getMarkedEndTime() and isActive(). The reworked CutSegment only offers getEndTime(), with -1 for an unknown bound, and isOpen(). The CutSegment notes say a clip's cut-out ranges and its kept pieces now live in separate lists. So I switch the clip accessor to getSegmentList(), which I expect returns the cut-out ranges; that still needs a check in Clip.

Start and end here are track times. Dividing by the movie duration stays right. I don't copy the recycler overlay, which uses getClipStartTime and getClipEndTime over clip.duration because it draws inside a single clip. The open-cut rule keeps the same shape: end equal to -1 and isOpen() extends the bar to fullTime. A test should cover a closed segment mapped proportionally across two clips, and an open segment reaching fullTime.